On the fuel consumption screen, choosing a year whose request fails leaves the loading spinner showing forever. The same happens when month data fails or cannot be parsed. A failed or empty fetch should stop the loading state, so the user is not left waiting on a screen that will never update.

In FuelConsumptionMonthFragment, the year fetch subscribes with a success handler and an error handler, and neither of them clears the loading flag. When populateYearData throws, the exception is only logged and reported to Crashlytics. The month fetch behaves the same way. Worse, populateMonthData clears loadingData only when both the day list and the month summary are non-empty. Otherwise it keeps the old rows and leaves the spinner on.

I'll clear the flags in every terminal path. For the year fetch, the error handler clears loading, and the exception path also marks noData. For the month fetch, the error handler and the ParseException path clear loadingData. populateMonthData should empty the adapter on an incomplete response and clear the flag afterward in both cases. The doc comment needs updating to say this. I'm also pinning the yyyyMMdd formatters to Locale.US so the request dates are not affected by the device locale.

The test in FuelHistoryTest makes the stub server answer the year endpoint as unavailable. It then picks 2022 from the year dialog and waits until a 503 has been served and the loading view is no longer visible. Finally it resets the setting.